Several Robolectric test classes repeat the same `@Config(shadows = { ShadowHostedActivity.class, ShadowSandboxAuthority.class })` line. A new screen test that leaves it out quietly runs without those shadows. The shadows should apply to every test in the suite without each class having to declare them.

Right now XmfActivityTest, AppStartTest and HomeActivityTest each carry a class-level `@Config` that lists ShadowHostedActivity and ShadowSandboxAuthority. ProductDetailActivityTest adds ShadowSandboxAuthority on a single method. All of these extend ShopTestBase, directly or probably through CatalogueTestBase. So the shadow setup is copied by hand into each class, and its coverage depends on whoever writes the next test remembering it. I plan to declare the shadows once, in a shared place such as ShopTestBase or a robolectric.properties file, and then delete the per-class annotations and their imports.

One difference needs care. ProductDetailActivityTest previously got only ShadowSandboxAuthority. Its other methods will now also run under ShadowHostedActivity, so they need a check. CatalogueTestBase also needs a look, to confirm it picks up the shared configuration. In XmfActivityTest the `Config` import and both shadow imports become unused and can go. The proof is that the existing tests still pass with no annotation of their own.